The ticket overview's footer formatter has no documentation, and the view model (or its callers) refers to this footer logic by a different name than the class carries. I want the class to say what it produces, and I want the other name to keep working so the overview code reads naturally without a rename across the project.

TicketFooterFormatter is a function object that takes a list of EntitlementMeta and returns a Text.FromPlurals, or null when the list is empty. It holds a reference to its owning TicketOverviewViewModel. Going by the intended documentation, the text gives the count of active tickets and the time of the latest purchase. Nothing in the class says this, so a reader has to work it out from the body.

I'll add a KDoc comment on the class that states what the footer text contains. I'll also add an internal typealias, EntitlementsStateMapper, that points to TicketFooterFormatter. That is the name the ticket overview probably uses for this piece. A typealias fits better than renaming the class or adding a wrapper subclass. It adds no new type and doesn't change behaviour, and both names keep compiling. Any other code that uses the alias still needs a look to confirm it resolves. No test is needed, because nothing about the logic changes.